The adapter classes are hard to read. They carry redundant casts on findViewById results, and their parameter names are copied from elsewhere and misleading, such as moviesList for a list of museums. This is a readability cleanup across the adapters, with no change in behaviour.

In VisitedMuseumAdapter, the MyViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView. The constructor's list parameter is named moviesList, but it holds VisitedMuesumModel items. The casts are redundant if the compile SDK declares findViewById generically, so the field's type is inferred. That should be confirmed against the project's SDK level before they go. Otherwise the build breaks. Renaming the parameter to museumList fixes the leftover naming. I'm leaving the misspelled model type name VisitedMuesumModel alone, because renaming a type affects other files.

The other adapters get the same treatment. VisitPlaceAdapter's bookmarkList becomes visitedItems, and its unused AlphaAnimation and import are dropped. NotificatinAdapter and SharedAdapter get similarly accurate names. Nothing at runtime should change, so a compile plus a quick check that each list still binds is enough. No new test is needed.